The happy-bubble base view model no longer builds against the current shared modules. The toast, error-handling, recharge-scene and request-id helpers it relies on have been renamed or reshaped, and so have the fields of the coin-recharged event and the coroutine completion hook. This needs adapting to those APIs with no change in behaviour. A bubble refused with the low-coin error code must still be kept, trigger a recharge and be resent only after the matching recharge completes. Other errors must still reach the user, and the screens built on this class must keep compiling.

Today the class keeps a `pendingBubble` when a send fails with code "E40649". It tags that bubble with an id from `RequestIds.next()` and opens the coin recharge with `RechargeScene.Bubble.key`. When a `CoinRechargedEvent` arrives whose `requestId` and `scene` match, it resends with the coin flag set to true. For the low-coin case it logs the error through `ErrorHandling.log`. Any other error goes to `ErrorHandling.show`. Both branches then fire the sent toast through `ToastPresenter`, and an `invokeOnError` hook passes exceptions to `ErrorHandling.handle`. The shared code these calls target has moved. The event now exposes `id` and `type`. The scene enum lives under `CoinFeature`. API error reporting is a single `handleApiError(error, show, …)`. The toast is shown through an extension on `AppToast`. Jobs expose `invokeOnCompletion`.

I keep the local name `RechargeScene` through an import alias of `CoinFeature`, so the call sites and comments still read the same. The event is only ever compared for equality against the stored id, so a random UUID string is enough in place of the removed id generator. I map `log` to `handleApiError(error, false, false)` and `show` to `handleApiError(error, true, false)`. I read the second argument as "show to the user". The third argument's meaning is unclear, and I still need to confirm that false matches the old behaviour. `result.error` now appears to be typed non-null, so I drop the safe call. That is worth checking, because a null error would now throw instead of falling into the else branch. `invokeOnCompletion` also runs on normal completion with a null cause, so the null check on `e` is still needed.

The subclass `OnlineUsersDetailViewModel` has to follow the same migration for its API client, UI event helpers and error handler. A test should pin down a few things. An "E40649" result must store a pending bubble and open the recharge with that bubble's id and the Bubble scene key. An event with a different id or type must not resend. A matching event must resend with the coin flag set to true.